On the flood light Telink network upgrade screen, three things go wrong. Leaving the screen while a firmware download is still running does not stop the download, so it keeps working in the background after the activity is gone. Pressing back can crash when the device object is missing. Saving the network upgrade schedule can send it with a stale or unset mesh address instead of the current device's address. The screen should stop its download when it is destroyed, handle back safely without device data, and always send the schedule for the right device.

When a firmware URL is fetched, the code calls FileDownloader.getImpl().create(url) with a path and a large-file listener, but the task id is never kept. In onDestroy only delayHandler's callbacks are cleared, so the download goes on after the activity is finished and its listener probably still calls back into a dead screen. I'll assign the id from that chain (create(...).setPath(...).setListener(...) probably ends in start(), which returns an int) to a new int field. In onDestroy I'll pause that id when it is non-zero. I'm using pause, not deleting the partial file: the code already deletes an existing file before downloading, so a leftover partial file is harmless.

onBackPressed logs mDeviceDto.isDeviceOnLine() directly. If mDeviceDto is null, that is an NPE during a plain back press. I'll guard it inline with a null check and keep the rest of the log line. The upgrade-state branches that follow don't touch mDeviceDto, so the log is the only risky spot in that method.

In setNetworkUpgradeInfo, mainDeivceMeshAddress is passed to setNetworkUpgrade as whatever it was last set to, which may be unset or out of date. I'll refresh it from mDeviceDto.getMeshAddress() before the call, but only when StringUtil.isEmpty says the string is non-empty, so an empty address keeps the old value. Integer.parseInt will still throw on a non-numeric address. Mesh addresses should be numeric, but that is an assumption worth checking.

Tests should cover three things. Destroying the activity mid-download pauses that download. Back press with a null mDeviceDto doesn't crash. The schedule request carries the DTO's parsed mesh address.